The empty-state bean is no longer a nested member of `EmptyHolder`. It is now a standalone class in the recycler utils package. Code that still uses `EmptyHolder.Bean` no longer builds. Every caller, including the music list observer, needs to use the standalone bean so the empty placeholder rows keep working.

When the fetched music list is empty, `MusicListObserver` sets `fragment.mEmptyShow` and adds an `EmptyHolder` row to `fragment.mAdapter`. It builds that row's data with `new EmptyHolder.Bean(R.drawable.music, 0)`. That nested reference is the problem now that the bean stands on its own. I'll import `com.selmetia.selmetia.utils.recycler.EmptyHolder$Bean` and construct it with the same arguments. `EmptyHolder.class` stays as the holder type, because the holder itself has not moved.

I could add a nested alias inside `EmptyHolder` instead. But Kotlin callers like `WorkDetailsActivityRetryBean` subclass the bean directly, and the Java and Kotlin call sites across both the `app` and `main` packages are all moving to the standalone type. Following them keeps things consistent.

Callers use several constructor shapes: drawable only, drawable plus int, drawable plus string, and drawable plus string plus null. I still need to confirm the standalone class keeps all of them, including the `(int, int)` form used here. A test should check that an empty list adds exactly one `EmptyHolder` item with the music drawable and sets `mEmptyShow`. A non-empty list should still go through `initSelectedPosition`.